Closing a screen doesn't stop its Timer. This applies to the start screen (SchermataIniziale), MainActivity and the prayer screen (ProiettaPreghiera). Each timer keeps firing after its activity is destroyed, which leaks work and can touch dead views. Each screen's timer should be stopped once the screen is destroyed.

Each of the three activities exposes a `timer` field that it presumably schedules during setup. Nothing I can rely on cancels it when the activity goes away, so the tasks probably keep running against a destroyed activity. The likely fix is to cancel the timer in each activity's teardown. onDestroy is the natural place because it covers every path out, including finish. I still need to check each activity's lifecycle methods, and whether a timer can be recreated after a pause, before I decide whether onPause or onStop should also cancel it.

A test can't read a Timer's state directly. However, a cancelled Timer throws IllegalStateException on schedule, so the test helper assertFermo in Testi checks exactly that. In AvvioTest, the test drives SchermataIniziale through setup, pause, stop and destroy, and MainActivity through setup and destroy. ProiettaPreghiera needs an Intent carrying sSantoFileNome "paolino" and sOraPreghiera "Lodi" so it can build.